The wallpaper picker's public fields carry one-letter names (t, v, m, E). The class doc, the back-button handler and the tests reach them by those letters, so anyone reading a test like the back-button preview check has to look up what each letter means. Give the fields names that say what they hold, with behaviour left as it is.

WallpaperPickerActivity exposes t as the "currently previewing" flag and m as the HorizontalScrollView of thumbnails. v is the strip that hides during preview, and it is the same object as m. E is the FrameLayout that holds the crop view. DispatchClickListener's back handler checks t, hides the preview buttons, scrolls m back to the start, removes child 0 of E, shows v again and clears t. The tests do the same reads. Renaming the fields to previewing, thumbScroll, thumbsView and previewFrame keeps v and m as two separate fields, because other code may rely on both. Only their names change.

The work is renaming the field declarations and their uses in onCreate and preview, updating the class javadoc, and updating the Kotlin back handler, ActionClickListenerTest and this test. Any other place that still uses the old names probably needs a search too. The back-button test should still pin down the existing behaviour. After tapping the first thumbnail, the decoder width is 600. After pressing back, the decode thread is stopped, previewing is false, the strip is visible again, the apply button is gone and previewFrame has no children.